Training items are still built from the old achievement entity. They need to come from the achievement records that achievement.list now returns. Those records carry the status and the content category under different field names. Until the list screen reads these new records, it cannot show achievements.

Today TrainingItemModel wraps app.entities.AchievementModel. Its init converts entity.statusName to a ConfirmationStatus with `!!` and entity.scopeName to a ListScope with valueOf. The new app.model3.AchievementModel, filled from achievement.list, has no such fields. It holds the same names in status and contentCategory, and both are nullable Strings. So I am switching the import and pointing the two valueOf calls at the new fields. I am keeping the constructor shape, and the `type` and `category` properties stay the same, so callers that read them probably need no change.

Since contentCategory is nullable, it also needs `!!`. Construction now fails when either field is null, and not only status, so the KDoc should say so. An unknown name still throws from valueOf, as before. Callers that pass the old entity still need a look. A test should build a model from valid names and check both enums. It should also check that a null status, a null contentCategory, or an unknown name each throws.